The cache homes keep their registered child-table listeners in a plain, unsynchronized map. When listeners register at the same moment the cache is being cleared or invalidated, the iteration over that map can fail with a ConcurrentModificationException, or a listener can be lost or notified inconsistently. Clearing and invalidation need to work reliably under concurrent load across all cache homes.

Right now oDB is a bare HashMap. Listeners are added to it, per the doc comment, whenever a child loader runs, and that can happen on any thread. notifyDBClearListeners walks oDB.keySet() and then calls oDB.clear() after the loop. The invalidation path walks oDB.values() to mark each dependent home dirty. Either walk can overlap a registration from another thread, which breaks the iterator. In the notify path there is a second problem: a listener that registers between the loop and the final clear() is wiped out without ever being notified. dbCacheChanged might also register listeners again on the same map, though I haven't checked that yet.

I'll wrap oDB in Collections.synchronizedMap. That makes single put/get calls atomic, but iteration over a synchronized map still needs an outer lock. I don't want to hold that lock while calling dbCacheChanged or marking other homes dirty, because that is foreign code and it could deadlock against another home's lock. So in notifyDBClearListeners I copy the map and clear it inside one synchronized(oDB) block, then notify from the copy. A listener that registers afterwards lands in the fresh map and stays for the next clear. The invalidation path only needs to read, so I iterate over an ArrayList copy of oDB.values() and leave the map unchanged. The copy constructor locks the synchronized map itself, so it needs no extra block. Every cache home generated with this pattern needs the same treatment. A test should register listeners from several threads while clearing, expect no exception, and check that each listener is either notified or still registered afterwards.